On Android 14 and later, registering the OTP broadcast receiver at runtime without saying whether it is exported throws, so the auth flow and the login screen crash when they listen for the "it.popso.SCRIGNOapp.OTP" broadcast. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now AuthFlowLauncher, when it has an activity, looks up the launch intent for "com.scrignosa" and then calls activity.registerReceiver(otpReceiver, new IntentFilter("it.popso.SCRIGNOapp.OTP")) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts. Without one, a SecurityException is thrown. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids reaching for a compat helper.

I choose RECEIVER_NOT_EXPORTED to match the wanted behaviour. Still, whoever actually sends this OTP broadcast needs a look: a not-exported receiver probably won't get broadcasts from another app's process. LoginFragment registers the same action the same way, so it gets the identical treatment. A test should check that registration doesn't throw on API 34 and that the receiver still gets the OTP.